The service token binder interface repeats the transaction codes 1 through 7 as bare numbers in two places: the stub's dispatch switch and each proxy method's transact call. A comment already warns that both sides must agree and match the named transaction constants, but nothing in the code enforces it, so renumbering one side quietly sends calls to the wrong method. Both sides should refer to each method's code by name, with the numbers on the wire unchanged. The same cleanup is under way in the other account binder interfaces.

Right now onTransact in the stub switches on the literal values 1 through 7. getServiceToken is 1, updateServiceToken 2, isSupported 3, isEnabled 4, isValid 5, getAccountVisibility 6 and queryAccountVisibility 7. Each proxy method writes the interface token and its arguments, then calls mRemote.transact with the same literal. If transact returns false and ServiceTokenStub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the reply is read through readException and then readInt, or a parcelable is read via a 1/0 flag. The comment above the switch already says each code must match the TRANSACTION_ constants and whatever number the proxy passes.

That comment is the real problem. The link between method and number lives only in two parallel sets of literals. Nothing stops someone from moving case 6 and forgetting the proxy. getAccountVisibility and queryAccountVisibility have the same signature and reply shape, so a swap between them would not fail loudly. It would just return the other method's answer. Using one named constant per method on both sides makes the pairing visible, and it puts the number in a single place.

I'll use the TRANSACTION_ names the comment refers to, such as TRANSACTION_getServiceToken and TRANSACTION_queryAccountVisibility, in both the case labels and the transact calls. One alternative is to keep the literals and add a comment naming each method next to them. That still leaves two copies of every number. Another is to wrap the seven calls in a shared helper that maps methods to codes. That changes more than needed and breaks the standard stub and proxy shape these interfaces share. Named constants are the smallest step, and the other account interfaces are getting the same treatment. IGuestAccountService, LocalFeatureManagerResponse and PhoneNumService all move to TRANSACTION_ names too.

Some constraints need care. Case labels must be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I still need to confirm the constants exist with exactly the values 1 through 7 in this order. If any value differs, the wire codes change and old callers on the other side of the binder break. The proxy calls ServiceTokenStub.getDefaultImpl() with a qualifier, so I need to check whether the proxy is nested where the unqualified TRANSACTION_ names resolve. If not, they need qualifying. The switch's default branch and the INTERFACE_TRANSACTION handling probably stay as they are, but I'll look.

Nothing else in behaviour should change. The enforceInterface calls, the 1/0 parcelable flags, the boolean encoding written as an int, and the default-implementation fallback condition all stay the same. Only the spelling of the codes moves. The other interfaces in this sweep each need matching edits on their own stub and proxy sides. They don't need edits in this file.

A test should pin down the pairing itself. It should bind a real stub through its proxy and call each of the seven methods. For methods that take a string, the stub should see the same argument, and the proxy should get back that method's result, not a neighbour's. getAccountVisibility and queryAccountVisibility should return distinguishable values so a swap would show. A second check should confirm the constants' numeric values stay 1 through 7, which protects compatibility with peers built against the old numbering. A third should cover the fallback: when transact returns false and a default implementation is registered, the default answers.